The click listener for the cache dialog stores its mode and owning fragment in fields named with a leading dollar sign, `$mode` and `$fragment`. That naming is unusual for hand-written Java and makes the class harder to read and maintain. Rename these fields to ordinary Java names so the listener reads like the rest of the codebase. Its behaviour must not change.

CacheDialogClickListener holds two public final fields, `$mode` and `$fragment`, both set in the constructor. In onClick, mode 0 fetches the current FileNode through the fragment's `viewModelLazy` and the ICacheFileViewModel. If that node is non-null, it calls `deleteCacheFile` on the view model with that node. Any other mode dismisses the fragment. The dollar prefix is legal Java, but it reads like a generated capture field and is out of place here. I am renaming the fields to `mode` and `fragment` and updating every use inside the class. I am not restructuring the switch, which puts the default case first and lets case 0 fall to the end. The goal is readability, and reordering cases risks changing control flow for no gain.

Because the fields are public, other classes might read `$mode` or `$fragment` directly. I need to search the project for those names and update any references, or the build will break. The constructor signature stays the same, so callers that only construct the listener are unaffected. A test should confirm that mode 0 with a non-null node calls `deleteCacheFile`, mode 0 with a null node does nothing, and any other mode calls `dismiss`.